The day-change screen's activity class uses local variable names that mislead readers. In `onCreateDialog` the date picker dialog is held in `_date`, which reads like a field-naming convention and hides that it is a dialog. In three places the array of duty entries from `CuadranteDatabaseHelper.getDatosDelDia` is called `debug`, which suggests leftover diagnostic code instead of real data the screen depends on. Please give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateDialog`, a local `DatePickerDialog` starts as null. The switch assigns it for `DATE_DIALOG1_ID` (with a `CambioDiaDateListener`) or `DATE_DIALOG2_ID` (with a `ChangeDayDateSetListener`), and the method returns it. The underscore-prefixed name `_date` wrongly suggests a field and says nothing about it being a dialog. Separately, three blocks fetch `DutyEntry[]` from `getDatosDelDia`: for `aDate` in the first, `date1` in the second and `date2` in the third. Each stores the single element into `dayInfo1` or `dayInfo2` only when the array length is exactly 1. Naming that array `debug` hides that it drives what the screen displays.

I'm going to rename rather than restructure. I could pull the three lookup blocks into a helper that returns the lone entry or null. The repetition invites that, but it widens the change and risks subtle behaviour shifts, and the request is only for clarity. So I'll use `datePicker` for the dialog and `entries` for each array. Each `entries` is declared in its own method or block, just as `debug` was, so reusing the name in all three places shouldn't clash. I still need to check that no field or enclosing-scope variable in the class is already called `entries` or `datePicker`, since a match could shadow it or fail to compile. Both renames are purely local, so no callers or other files are affected.

Edge cases don't change. The null return for an unknown dialog id stays. The length-equals-1 condition, which leaves `dayInfo` null for zero or multiple entries, stays untouched too. A test for this is about confirming behaviour is unchanged. It should show that both dialog ids still produce a picker preset with the matching year, month and day, that any other id yields null, and that a day with exactly one duty entry fills `dayInfo1`/`dayInfo2` while zero or several leave it null.